Ad loads can fail without the caller ever hearing back. Feed, reward-video and full-screen load errors are swallowed, empty result lists either go unnoticed or crash on the first item, and the reward is granted even when the SDK says verification failed. Callers should always get an error on failure, and rewards only when verified.

In this loader, the feed listener's onError is empty, and onFeedAdLoad takes list.get(0) without checking the list. An empty list throws, and a null list also fails on that first access. So the host waits forever or crashes, and any fallback or spinner logic probably never runs. The reward-video onError is empty too. In onRewardVerify, the rewardVerify flag is ignored: listener.onRewardVerify() and the "ad_verify_reward" analytics event fire even when the platform rejects the reward. The fix is to call listener.onADError() on load errors and on null or empty lists, returning early, and to return from onRewardVerify when rewardVerify is false. I keep ignoring rewardAmount and rewardName, since nothing reads them.

The same silent-failure pattern sits in the full-screen listener, UnionController (onNoAD, a failed video cache, a null ad, empty express lists) and the TTController express loads, so those report errors in the same way. Because a late callback can reach a screen the user already closed, TTInterstitialActivity has to ignore onADLoaded once it is finishing or destroyed. Tests should check that onADError fires exactly once for an SDK error, a null list and an empty list. They should also check that an unverified reward triggers neither onRewardVerify nor the analytics event.